In ChatMessage, the `progress` field and the `STATE_NONE`/`STATE_SENDING`/`STATE_SENT` constants actually record which side a message belongs to, or whether it is a system tip. That value is stored in `msg_isrecv`. The names read like upload progress and mislead every caller. We want names that say what the value means, with stored values unchanged, so readers of adapters, parsers and DB code stop misreading it.

Today `progress` holds 0 for the local user's own rows, 1 (`STATE_SENDING`) for rows received from others, and 2 (`STATE_SENT`) for system tip rows. The adapter uses `STATE_SENDING` to pick the left-side avatar and voice animation. MessageParser sets it on incoming talk messages, and SocketMessageReceiver uses `STATE_SENT` for tips. `RECV_STATE_EXCLUDED` is already an alias for `STATE_SENT` to make the group last-message query readable. These names collide with the real `SEND_STATE_*` set, which is confusing. So I'll rename the field to `recvState` and the constants to `RECV_STATE_OWN`, `RECV_STATE_RECEIVED` and `RECV_STATE_TIP`, keeping 0/1/2 so existing `msg_isrecv` data needs no migration. I'll drop the alias instead of keeping two names for one value.

Every user has to move with it. That means the adapter's `loadHead`, voice handling and `getItemViewType` plus their javadoc, ChatDbHelper's insert and the tsort guard, and DbManager's read mapping and the group query arguments. It also means the parser, the receiver and ChatScreenTest. The stale DbManager mapping comment naming width/height gets corrected too. Tests should pin that received rows still map to view type `type + 3` and that tip rows are still skipped for tsort and the group last-message lookup.